Every service method repeats the same block for a failed request: a null check, a choice between the connection-failure code and the server's errcode, and a one-item error list. The board list fetch should report errors the same way, without its own copy of that logic.

Today getBoadListByNet treats a null reply from PostsServiceImpl.request as a connection failure. It then builds a list holding one BoardModel whose error code is either PostsServiceImpl.CONNECTION_FAIL or the reply's errcode. The same block appears in the user, message and posts services. That duplication is the real problem. The whole group is moving to one helper, PostsServiceImpl.errorList, which takes a fresh model and the reply and returns the one-item error list. So I call it with a new BoardModel instead of keeping a local copy.

Dropping the json == null guard is only correct if request never returns null. It would probably need to return a reply that carries CONNECTION_FAIL when the connection fails. I still need to check request, because a null reply would now throw in optInt. A test should cover both cases. On a connection failure, the method returns a single BoardModel with CONNECTION_FAIL. On rs == 0, it returns a single BoardModel carrying the server's errcode.